If the app's stored hunt file is left half-written, for example after a failed write, the app crashes on the phone instead of carrying on. A truncated hunt cache should count as no hunt at all, so that the user can still register and start a new hunt normally without an unhandled error.

HuntTest's startAHunt today starts from a clean state: it registers, starts a hunt, and checks the four-digit code, the finish button text and that the hunt service was started. Nothing covers a hunt cache that is cut short. The cache is a private file named after the Hunt class. When it holds broken JSON, the read probably throws inside an Rx chain that has no error handler. That error reaches RxJavaPlugins and ends the app. The fix belongs in the code that reads the stored Hunt, which I still need to look at. It should treat a parse failure as an empty cache, not a fatal error. The same is needed for the stored Target, which fails the same way.

For the test, I write a truncated object, just an opening brace, a key and a colon, into the Hunt cache file. Before that, I collect unhandled errors through the AppTest helper that installs an RxJavaPlugins error handler and is reset after each test. After starting the hunt, I assert that no errors arrived, and I put the error list in the failure message. The rest of the test stays as it is and proves the broken cache is ignored.